A BluetoothLeDevice built only from a device, signal strength and raw advertisement bytes loses its scan record when it is parcelled and unparcelled, for example when it is passed between components. After the round trip, getScanRecord no longer returns the original advertisement. The record should survive parcelling whether or not the device came with a ScanResult.

Today writeToParcel writes the device, type, name, rssi, then a presence flag followed by the ScanResult if there is one, and a bare 0 otherwise. createFromParcel calls the constructor that takes the ScanRecord from the ScanResult, and a comment on that constructor admits that the record is never written to the parcel. So any device built from raw bytes without a ScanResult comes back with no record. The fix belongs in the else branch. After the 0 flag I write the record's raw bytes with writeByteArray(getScanRecord()). On the read side I rebuild them with ScanRecord.parseFromBytes(in.createByteArray()) and pass that record explicitly to the wider constructor, which takes both the result and the record.

When a ScanResult is present I keep writing only the result and take its record on read. That avoids serialising the same bytes twice and leaves that branch of the format as it is. The read and write order has to stay in step, with the bytes sitting before the pairing int and the flag bits, so I update the ordering comment and drop the now-stale constructor note. One edge case is a device with no result and no record. getScanRecord probably returns null then, and writeByteArray and createByteArray handle null, but I should check that parseFromBytes accepts null. The test builds a device from the raw advertisement, round-trips it through a Parcel, and asserts that getScanRecord returns the same array.